The foreign exchange landing check has no handler for the cut-off hours answer. When the ServiceHourResponse for a transfer type comes back, the shared result-mapping listener does not recognise that step and throws instead of giving the screen a result. The user therefore gets no clear answer on whether an order can be placed now. The check should allow the order only between the start and end cut-off times, with both bounds included. An in-hours success should carry those times so the order keeps them. Outside the hours, the user should see the service-hour error for that transfer type. If the hours are missing, the usual default error should apply.

AccountSelectionListener is a single Function that switches on caseId. Each case turns one upstream value into the next step: case 1 maps a transfer record to detail rows, and case 16 makes the password login call. Any id without a case reaches the default branch, which throws IllegalArgumentException with "case " plus the id. Nothing handles the foreign exchange service-hour response yet, so the cut-off check would end in that exception. The class comment describes each case, so the new one needs an entry there too.

I am adding case 8. Here `obj` is the ServiceHourResponse, `argument` is the transfer type as a String, and `repository` is cast to ForeignExchangeRepositoryImpl. I want to reuse the error builders its eligibilityValidator already has: createDefaultErrorResult when getCutOffData(), its start time or its end time is null, and createServiceHourError with the transfer type, start and end when the current time falls outside the window. Building the error results here would duplicate messages the validator probably already owns, so I am not doing that. Inside the window I build a LandingValidationResult with success set and both cut-off times copied onto it. Every outcome is wrapped in ResultAsyncState.Completed, so the caller gets a result rather than an exception.

For the time comparison I format the device's current hour and minute as "HH:mm", zero-padded with Locale.US, and compare the strings. The order is allowed unless now is before startTime or after endTime, so both bounds are included. Parsing the times into dates would be heavier. String order matches time order only if the server also sends zero-padded 24-hour "HH:mm", and I should confirm that format. The check works to the minute, so the whole end minute still counts as inside. It uses the device's local clock and time zone, which probably differ from the bank's for some users. Whether the cut-off window can cross midnight also needs a look, because a plain start-to-end comparison assumes a same-day window.

I should also check that the caller building this listener with id 8 passes the transfer type and the foreign exchange repository. Tests should cover the three paths: missing cut-off data or either time null, time outside the window, and in-hours success carrying both times. They should also pin the boundaries, where now equal to start and equal to end both succeed and one minute either side fails. That needs control over the current time, which Calendar.getInstance makes awkward, so the tests may have to pick windows relative to the real clock.